The dialog fragments cast the result of every findViewById call to the target view type, for example (TextView) in ErrorDialogFragment. These casts are redundant, since findViewById is generic on newer compile SDKs, and the IDE and lint warn about them. The casts should go so the lookups read cleanly and the warnings stop, with no change in behaviour.

In ErrorDialogFragment.onCreateView, I look up tv_message, tv_ok and tv_cancel with findViewById and cast each result to TextView before assigning it to a TextView local. The other dialog fragments do the same: AboutDialogFragment, ProgressDialogFragment, ContextItemDialogFragment and ConfirmDialogFragment cast to TextView, ProgressBar, ImageView and LinearLayout. Since findViewById became generic, returning T extends View, the declared type of the local is enough for inference. The explicit cast adds nothing and only produces redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

The fix is to drop the casts and keep the declared local types. I prefer that to declaring the locals as View or suppressing the warning, because the typed locals are what the code relies on afterwards, such as setText and setOnClickListener. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, and a missing id still returns null. No new test is needed. It is enough to check that each dialog still inflates and binds its views.